The state snapshot builder still relies on settings and service accessors that the SDK is moving away from: the user step log holder, the stored app-locale and user-data getters, and the cache preparation call. As a result, the snapshot can drift from what the rest of the SDK uses. The builder should read these values through the current accessors. In particular, the locale should reflect the actual context the state is built for, so that reports carry accurate locale and user data.

Today the builder reads the user step log from `ServiceLocator.userStepLog`. It takes `appLocale` from `SdkSettings.getInstance().getAppLocale()`, a stored string, and `userData` from the static `SdkSettings.getUserData()`. When experiments are included, it warms the cache with `WeakSingletonCache.prepare()`. I am switching each of these to the accessor the SDK now expects. The step log goes through `lazyUserStepLog`. The locale comes from `SdkSettings.getLocale((Context) context).toString()`, so it follows the context the state is built for rather than a cached setting. User data comes from the instance's `getFileData()`. The cache is obtained with `WeakSingletonCache.getInstance()`. I am also typing `storeCopy` as `ArrayList` so it matches wherever that list is handed on. That is probably a concrete-type expectation, and I still need to check it.

There are edge cases. The `(Context) context` cast assumes the builder's `context` is always an Android `Context`, so callers passing anything else need a look. The string form of a `Locale` may not match what `getAppLocale()` used to return, for example `en_US` versus a language tag, so consumers of `appLocale` should be checked. I keep the standalone `SdkSettings.getInstance()` call as is. Tests should pin several things: `appLocale` equals the context locale's `toString()`, `userData` equals `getFileData()`, the step-log path still feeds the limit logic, and the experiments branch still runs once the cache is fetched through `getInstance()`.